In the accertamenti list, a user can tap the access overview on an entry and then press back before the family access reply arrives. When the late reply comes in, it still opens the overview dialog on a screen the user has already left. A reply that arrives after the user has backed out should open nothing, so stale dialogs do not pop up over the wrong context.

Today, tapping layout_panoramica_accesso starts a FamilyAccessOperation through a WebServiceTask. When the reply arrives, its handler shows the overview dialog with no check that the request is still wanted. Back does not cancel anything. So a reply that lands after back still adds the fragment tagged "DialogDelete". Other places seem to have the same gap: the visura search can open an activity after its dialog is dismissed. The likely fix is to remember that a request is pending, clear that on back, and have the reply handler do nothing when nothing is pending. This is simpler and more dependable than trying to cancel the network task itself.

The test in the accertamenti suite should tap entry 1002, open the overview, press back, and then run a WebServiceTask for FamilyAccessOperation(4) directly through TestSupport.run so the late reply is delivered. It then asserts that no "DialogDelete" fragment exists. The existing flow on 1001 continues afterwards, which also checks that the back press does not stop a later, legitimate overview from opening. I still need to look at how onBackPressed is routed in AccertamentiSplitActivity.